Applying a style to a range can also change runs outside the range, because the boundary markers reuse the existing run's property storage. Each marker should get its own copy, so restyling one side of a split leaves the other side alone.

When the range starts inside an existing run (startIndex differs from pos), or when the end splits a run, I build a new RunPropertyList from target.getRuns(). That passes the very list the target holds. The end marker then calls append with the new properties, and because the list is shared, the target run picks up those properties too. So the part after the split is restyled as well, and an undo that expects the old state is probably thrown off. Sharing the list is the cause. Copying into a fresh list through target.copy() for both markers fixes it. The start marker never appends anything, but it should not be tied to the target's mutable state either.

The owner's list of extra entries is now called itemList, the same field InsertElementAction2 uses, so the lookup through getOwner() has to use that name. The rule of removing an entry only when it is last stays as it is. A test should style a range that splits a run and check that the properties of the original run beyond the end are unchanged, then undo and compare with the starting state.